The presenter method that fetches an order's wait detail is named `onUrlOpen` in both the presenter and its contract, as if it handled opening a URL. Its parameter is even called `targetUrl` in the contract, though callers pass an order id. The misleading name makes the wait-timer flow hard to follow. It should carry a name that says it loads wait detail for an order, with no change in behaviour.

In `SpecialDetailPresenter`, `onUrlOpen(String s)` subscribes to `orderRepo.getWaitDetail(orderId)`. Its own comment says a success reseeds the wait clock and the order-status error is only logged. It ignores its argument and reads the `orderId` field. It is called when an order becomes ongoing, after `elapsedMillis` and `totalFare` are set. It is also called from two timer branches: one where `beyondWaiting` is false and the timer isn't stopped, and one where `subStatus` equals 20300. Nothing about a URL is involved. The contract declares it as `onUrlOpen(String targetUrl)`, which adds to the confusion.

I'll rename it to `loadWaitDetail` in both the contract and the presenter, and rename the contract parameter to `orderId`. The three internal call sites need the same update. I'm keeping the signature and the body as they are, so the method still reads the field rather than its parameter. Dropping the parameter would be a separate change. Any other implementers or callers of the contract method, such as views or tests, probably need the same rename, and I still need to search for them. A test should check that the ongoing-order transition and the timer ticks with `subStatus` 20300 still trigger `getWaitDetail` for the current order.